Many test classes in the iPortal test suite repeat the same setup and teardown. Each one starts a PortalServer, applies the client config, initializes the database and simulates Wi-Fi with storage, then clears apps and stops the server afterward. Maintaining this copy in every class is error-prone. We want one shared place for this fixture so the tests stay consistent.

Each of these Robolectric test classes (IndexFragmentTest, IndexShowMoreTest, IndexRefreshTest, AppSearchActivityTest, AppUpdateActivityTest and others) has identical @Before and @After methods. The @Before starts a PortalServer through AppTestSupport.startServer, applies the client config, initializes the database and calls onWifiWithStorage. The @After clears apps and stops the server. Any change to this fixture, such as adding a step, has to be made in every class. A missed copy would quietly give one test a different environment.

I'll move the fixture into a base class, StandInTest, in the com.minonix.iportal package and have each test extend it. Subclasses in other packages then import it. A JUnit rule would also work, but a base class is the least intrusive change because these tests never touch the server field directly. I still need to check that. If the tests pass unchanged after they stop declaring their own setUp and tearDown, the shared fixture matches what they had before. Some test bodies still call AppTestSupport directly, so those imports stay.